In the continuation that refreshes the fragment's lists, the favorites list is written into the fragment's allContacts field rather than its favorites field. This probably makes the favorites tab show the wrong data and overwrites the full contact list. Favorites should go where they belong, and the UI-thread follow-ups should use the dialer's dispatch runnable.

In UiUpdateContinuation, the branch that builds the favorites list (copying it into a fresh ArrayList when needed) assigns the result to fragment.allContacts. It then posts a follow-up to the UI thread with UiRunnable(fragment, 21, argument). The neighbouring comment says the list is updated on this background thread while the follow-up runs on the UI thread, so the UI code probably reads the field the follow-up expects. Writing favorites into allContacts means the favorites field is never refreshed and the full contacts list gets clobbered. The fix is to assign fragment.favorites, which the fragment probably already has, and whose type and visibility I still need to check.

At the same time I am replacing UiRunnable with CallbackRunnable from app.dialer.dispatch. It keeps the same (fragment, code, payload) shape, so the follow-up for code 21 and the recents follow-up for code 22 stay as they are. Other files need the same import swap. A test should confirm that after the continuation runs, favorites holds the list and allContacts is unchanged.